The layout code in MyServiceItem passes bare -2 as the width and height when it adds its views: the container, the icon, the label and the tips text. The same bare -1 and -2 values appear across many other custom views and dialogs. Someone reading the code has to remember which number means wrap-content and which means match-parent. Every bare size argument should be replaced by the named size it stands for, so the code reads clearly. Rendering and behaviour must not change at all.

Right now MyServiceItem builds a vertical LinearLayout container centred horizontally inside the FrameLayout and adds an icon ImageView and a single-line label to it. It then adds a tips TextView on top with a right gravity and a 12 right margin. Every one of these calls gives LayoutHelper.createFrame or LayoutHelper.createLinear a literal -2, -2 for width and height. The nearby comments explain drawing order and tap handling, but nothing tells the reader that -2 means wrap content.

LayoutHelper probably already exposes WRAP_CONTENT and MATCH_PARENT constants equal to those sentinels. I want to use them instead of Android's LayoutParams constants or a new helper. LayoutHelper's factory methods may run pixel values through dp conversion and treat negatives specially, so keeping its own constants is the safest way to get identical values. I only touch the size arguments. Gravities, margins, and the fixed numeric sizes used in other files, such as 80 or 48, stay as they are, because those are real dimensions and not sentinels.

The same substitution applies in the dialogs and views that use the pattern, including the float overloads called with -1.0F or -2.0F. There I need to check that the named constant resolves to the same overload and value, probably an int widened to float. The tips view and the container must keep their click targets and z-order. A test needs little more than a layout check showing that measured sizes for these items are the same before and after.